The code that handles SQL errors compares exception error codes against bare numbers such as 23505, 100000 and 100001. A reader cannot tell what each number means without a trailing comment or a trip to the H2 documentation. The comparisons are also easy to get subtly wrong or out of sync across the many places that make them. I want every such check in the application to say what it is testing for: a duplicate key, a missing column, an already open database, or one of our own relation errors. Behaviour must stay exactly the same.

In the related-entries panel, displayError checks the SQLException's error code against 23505 for a duplicate key. It checks 100000 for an attempt to add an "Opposite" relation that already exists, and 100001 for an entry related to itself. Each branch then shows a single-sample or multi-sample warning. The base class AbstractRelationPanel already tests the same conditions with Constants.ERROR_OPPOSITE_ALREADY_EXISTS and Constants.ERROR_INVALID_COMBINATION. It still writes the duplicate check as a literal 23505, though. So the same condition appears in two forms, and the bare numbers in displayError could drift away from the constants without anyone noticing.

For the application-specific codes I reuse the existing Constants fields rather than defining anything new. This makes displayError match the insertion logic that decides which exceptions reach it. That only holds if ERROR_OPPOSITE_ALREADY_EXISTS is really 100000 and ERROR_INVALID_COMBINATION is really 100001, matching the comments here. I need to confirm that in Constants before switching. For H2's own codes I use org.h2.api.ErrorCode rather than a local constant, because H2 publishes these values and its names carry the meaning. DUPLICATE_KEY_1 is the 23505 case. Elsewhere I need COLUMN_NOT_FOUND_1 for 42122, and DATABASE_ALREADY_OPEN_1 and IO_EXCEPTION_2 for 90020 and 90031. I should check that each name maps to the number it replaces in the H2 version on our classpath. If one doesn't, the change alters behaviour silently.

The same literals appear in clEntryEntry, clEntryTag, clTagChooser, clArchive, clArchiveEntry, ChordBitSetSearchEntry, the Melmera load-error handler and AbstractRelationPanel. I convert them all together so no stray 23505 is left behind, and add the org.h2.api.ErrorCode import where it is needed. In clTagChooser the comment that cites 23505 becomes a plain description. The branch order, the samples.size() checks and the message keys in displayError stay exactly as they are.

Since the values are constants, a test mostly guards the mapping. It should assert that ErrorCode.DUPLICATE_KEY_1 equals 23505 and that the two Constants fields equal 100000 and 100001. An integration check would also help. Inserting a duplicate entryentry row should still be swallowed in multi-entry batches and rethrown when only one entry is involved. Relating an entry to itself should still end up in the "errRelEntriesToItself" branch.